When the license server answers a key request with an HTTP error status, the Widevine callback still treats the reply as a license and goes on to read a body that is not there. The player then fails in a confusing way rather than reporting what the server said. An error reply should surface to the player as a clear playback error that carries the HTTP status.

Right now the callback builds the Retrofit call, runs `call.execute()` and moves straight on. It logs the request URL with its query stripped, logs `response.raw().body()`, and then handles the reply as if it held a license. Retrofit only fills `response.body()` for a successful reply. For a 4xx or 5xx it is probably null, so the code that follows likely fails on that null or hands the player something meaningless. The real cause, the status code, is lost along the way.

I will check `response.isSuccessful()` right after `execute()`. If the reply is not successful, I throw an `IOException` whose message includes `response.code()`. An IOException is already how a transport failure leaves this method, so the player gets both kinds of failure on the same path. The retry loop offers another option, which is to `continue` and try again with `retryCount` at 2 and then 1. I won't do that: an error status from the license server is unlikely to change on a quick repeat, and the loop's comment already says an IOException ends it at once. I'll update that comment so it also covers error replies. The success path is untouched.

A test should use a stubbed server that returns an error status. It should expect an IOException whose message contains that status and confirm that only one request is made. A successful reply should still be processed as before.